In SettingActivity's onCreate, the two support email strings are set up in a roundabout way. They are declared first, assigned in oddly indented lines, and then passed through explicit not-null checks. I want this read as plain, ordinary Java so the setup is easier to follow and maintain. Behaviour should stay the same.

Right now onCreate declares supportEmail and supportEmailVip up front and assigns them from getString with R.string.ph_support_email and R.string.ph_support_email_vip. It then calls KotlinIntrinsics.checkNotNullParameter on each before building SettingsArgs. getString for a resource ID probably never hands back null for a string that exists. A missing resource would throw before the check is ever reached, so the two checks add noise and guard nothing.

I'll declare and initialise each string on one line and drop both check calls. That also leaves the KotlinIntrinsics import unused in this file, so it goes too. I won't replace the checks with Objects.requireNonNull, even though Objects is already imported, because that is the same redundant guard under another name. The positional SettingsArgs construction and its comment stay exactly as they are. A test should confirm that the settings screen still receives both support emails in the first two argument positions.